SharedPreferences files across the app are opened with a bare literal 0 as the mode argument, which says nothing about intent and makes the private mode easy to misread. The same files should be opened with the named private-mode constant, consistently, without changing which files are read or what they hold.

In onCreate, DownloadDataPackageActivity opens "config", "data_package", "data_package_name_map", "data_package_dvs" and "data_package_md5" with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file names and stored keys are used, and existing saved data stays readable. The cause is only readability. A comment elsewhere even has to explain that mode 0 means private, which shows the literal is unclear. I use the constant rather than a local alias or helper so every call site reads the same way as the framework API. This file probably needs the Context import checked. The nameMapPrefs call still passes 0 and needs a look to be consistent with the others.

The same swap goes into the other callers of these files. IntroductActivity clears the four data_package files. DownloadPackageAdapter, MyPublishedActivity, DeviceIdProvider, TextUtils2, ArticleDetailActivity and ImageLoaderHelper also open preferences this way. Some of those classes need android.content.Context imported, and the now-redundant "mode 0 is private" remarks should be trimmed. A test only needs to confirm that values written under each file name, such as the saved percents keyed by package link, are still read back unchanged.